The DI factory classes in app.di and app.folder still point at short, truncated package paths and unclear member names for the Kotlin runtime and Koin. Examples are functions.Function2, internal.Intrinsics, scope.Scope, Intrinsics.e and scope.a. These do not match the real library APIs, so the project cannot build against the actual kotlin-stdlib and Koin artifacts. The dialog factories, including ComparatorFactory, should reference the real classes and methods. The application can then compile and resolve its dialogs through Koin as it does now.

ComparatorFactory implements Function2 and switches on its mode. Mode 0 returns a Number for ComparatorAdapter. Mode 1 builds a DeletePagesDialog with DeletePagesInflater.DEFAULT. Any other mode builds a StoragePermissionDialog2. Both dialog branches cast the receiver to Scope and the second argument to ParametersHolder, and null-check both through Intrinsics.e. They then fetch the AppCompatActivity through scope.a(Reflection.a(...), null). These imports sit under bare packages like functions, internal, parameter and scope, which are not the real kotlin.jvm and org.koin.core locations. That is the whole reason the code cannot link against the published libraries.

The fix is a straight rename, with no change in behavior. I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Reflection, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Intrinsics.e becomes checkNotNullParameter, and Reflection.a becomes getOrCreateKotlinClass. For the lookup, Koin's Scope.get takes a KClass, a qualifier and a parameters supplier. So the old two-argument call becomes get(kclass, null, null), which passes no qualifier and no parameters. That keeps the resolution the same. I could add a small Kotlin helper or an inline reified get, but that would differ from how ActionFactory and OptionFactory are being rewritten. Keeping all factories in the same explicit form is simpler.

Mode 0 and the casts stay as they are. The scope value must still be an AppCompatActivity, or the cast fails. ScannerModule, ActionFactory and OptionFactory move to the same real types at the same time. Other users of the old short names probably still need a look. A test should start Koin with an AppCompatActivity bound in the root scope and invoke modes 1 and 2. It should check that they return a DeletePagesDialog and a StoragePermissionDialog2 and that each call gives a fresh instance.